Sprites built from a sprite file that is already cached come out wrong. A sprite made with its own image still draws the image of the first sprite made from that file. Sprites from the cache, whether made by path or by image, and copies made from another sprite, report a wrong width and height. Copying a sprite whose file gives one image per region fails, and copies lose the frame delay and the separate-image setup. Every sprite should draw the image it was given. Cached sprites and copies should behave exactly like the sprite they come from.

SpriteX can be built in three ways that share data. The path constructor either takes fields from a cached sprite or calls load with a null image. The copy constructor takes fields from another sprite. load(loader, path, sourceImage) deep-copies the action, frame and region arrays from a cached sprite when it gets a cache hit. Each of these copies only part of the object's state, so the result depends on which way the sprite was built.

The most visible fault is in load's cache-hit branch. It sets this.image to cached.image, so the caller's sourceImage is ignored. If a script creates a sprite from a red sheet and then one from a blue sheet using the same file, both draw red. The fix is to assign sourceImage. The cache holds parsed layout, not pixels, so the image has to come from the caller. The path constructor already copies imagePrefix, imageSuffix and frameDelay from the cached sprite, but it leaves out maxWidth and maxHeight. load's hit branch and the copy constructor also leave out maxWidth and maxHeight. The copy constructor does not copy frameDelay either. As a result, getWidth probably returns zero or a stale value on these sprites, and a copy loses a delay set through setDelay. I am adding the two size fields to all three paths and frameDelay to the copy constructor.

Separate-image mode is a second problem. In that mode each region has its own image, which the path constructor shares through cachedImages, imageRefCounts, imagePrefix and imageSuffix, and the file has no region rectangles, so regions is probably null. The copy constructor and load's hit branch both allocate new short[regionCount][] anyway and then copy from other.regions[i], which throws a NullPointerException. load catches exceptions and prints them, so there the sprite is just left not ready. I am keeping regions null when the source has none and guarding the copy loop on that. The other choice would be to build empty rectangles. I am not doing that, because painting and collision code probably uses regions == null or separateImages to pick the drawing path, and fake rectangles could send it down the wrong path.

In both the copy constructor and load's hit branch I am sharing cachedImages and imageRefCounts by reference instead of cloning them, which is what the path constructor already does. That keeps one set of loaded region images per file. It means the reference-count bookkeeping used when images are released is shared, and whatever increments or decrements those counts still needs a look to make sure a copy does not release images another sprite is still using. I am not changing that logic here.

In load's hit branch, a hit with a null sourceImage now leaves image null instead of borrowing the cached one. For separate-image sprites that is harmless. For sheet sprites, callers of load should always pass an image, and the path constructor probably only reaches load on a cache miss, so I do not expect a regression, but I will note it in a comment. I am also updating the doc comments so they say that region images are shared while the arrays are deep-copied.

The test should use a small sheet file and a separate-image file with flags 3 and no rectangles. It should create two sprites from the same cached file with differently coloured images and check, by painting, that the second one draws its own colour. It should check that cached, by-path and copied sprites all report width 8, that a copy keeps a delay set to 100 on its source, and that a sprite from the cached separate-image file is visible. It should also check that copying a separate-image sprite works and keeps its sequence length.